The Nova Poshta icon, like the other vector icons, gets its stroke cap, stroke join, path fill type and finished image from single-letter members (`a()`, `b()`, `f()`). Nobody can tell from the code which cap, join or fill rule the icon gets, and the code breaks as soon as those members change. The icon should explicitly use a butt cap, a miter join and an even-odd fill, and be built through the normal builder call.

Right now the icon getter takes `strokeCap` from `StrokeCap.Companion.a()`, `strokeJoin` from `StrokeJoin.Companion.b()` and `pathFillType` from `PathFillType.Companion.a()`. It finishes with `builder.f()`. None of these names say what they return, so the rendered result depends on members whose meaning is unclear. The sibling Return icon uses `PathFillType.Companion.b()` where the other icons use `a()`, and that icon wants non-zero. So `a()` here is probably even-odd, which is what I'll state explicitly for the four closed sub-paths.

These values are inline value classes on the Kotlin side, so their companion getters probably carry mangled names when called from Java. The file already goes through `ComposeJvm` for `Dp_constructor_impl` and `addPath_oIyEayM_default`. I'll add matching helpers there (`StrokeCap_Companion_getButt_KaPHkGw`, `StrokeJoin_Companion_getMiter_LxFBmk8`, `PathFillType_Companion_getEvenOdd_Rg_k1Os`) rather than scatter mangled calls through every icon. I'll also replace `f()` with `build()`.

The same edit belongs in History, Error, Home, Search, Copy and Return. Return gets the non-zero getter instead. The caching into `cachedIcon` and the `checkNotNull` stay as they are. A test should build the icon and check:
- the name is "NovaPoshta";
- the path has fill type even-odd, butt cap and miter join;
- fill alpha is 1 and stroke width is 0;
- a second call returns the same cached instance.